BoostActivity schedules its interstitial timeout and its Booster completion through runnables with meaningless names living in unrelated packages (androidx.activity.b_2, c0.o_2). Readers can't tell what these do. They should have descriptive names inside the app's own package so the scheduling code is understandable and maintainable.

Right now BoostActivity builds its timeoutRunnable from androidx.activity.b_2 with mode 13. It is posted by loadAd for 8 s and removed when the ad loads or fails. The Booster branch posts a c0.o_2(this, total, 1) after killing background processes. Both classes are the app's own code, yet they sit in packages that look like library namespaces and carry names that say nothing. b_2 is a mode-switched step runner used by several screens. o_2 shows the freed memory, then each step, then "Completed". I'm moving both into app.boost as ScheduledStep and BoosterCompletion. I keep the constructors and mode numbers exactly as they are, so behaviour doesn't change.

Because the moved classes now share BoostActivity's package, their old app.boost imports go away. Every caller has to switch as well: MainActivity, SplashScreen, AddGame, UltraBoost, CountdownTask and InterstitialLoadCallback. The sweep also renames AddGame's text watcher. The other remaining callers still need a search. A test should pin down that each mode still fires the same step, especially timeout removal via handler.removeCallbacks on the same field.